When a read with a base directory that cannot be parsed as a URI follows a successful read on the same ClientScanGatherer, the error container still carries the earlier scan and its base directory. A failed read should report only its own problem and carry no scan from before.

Right now the `scan` field holds the ScanView from the latest read. Its javadoc even says that when building a new one throws, the error container wraps whatever the field held before, which may be null. So on a reused gatherer, a `read("not a uri", ...)` hands back a container whose `getBaseDir()` reports the previous, successful scan. The caller can't tell that this is stale. `path` also starts as an empty string rather than the base directory that was asked for, so what the catch block probably reports for a failure is no better.

I'll set `this.scan = null` at the start of read, before the try, and start `path` at `baseDir`. I could clear the field inside the catch instead, but resetting up front covers every throwing path at once. A first-ever failing read behaves the same as before. I'll also rewrite the javadoc to match. For the test, I'll do a successful read of a temp folder, then read "not a uri" with a different token. I'll check that a scan problem is set and that `getBaseDir()` is null.